The notification settings composables no longer build. IconLayouts.rowMeasurePolicy now returns the j48 type, but the settings card row and the header row still store its result in a local declared as RowMeasurePolicy. The other screens that lay out rows through IconLayouts have the same mismatch. The notification settings screen needs to compile against the current IconLayouts API again, and its card and header rows must look and behave exactly as they do now.

NotificationSettingsKt builds a row in two places: the clickable card and the header. Each gets its row measure policy from IconLayouts.rowMeasurePolicy. The card passes Dimensions.centerHorizontal with flag 48, the header passes Dimensions.textStyle with flag 54, and both pass AppHelper.ZERO as the vertical alignment. The result goes into a local typed RowMeasurePolicy, and the code then carries on with the usual key hash, locals map and remembered modifier. The helper's declared return type is now j48, so those declarations no longer type-check. The name j48 is unclear to me, but it is the type the callers must accept.

I could cast back to RowMeasurePolicy or add an adapter on the IconLayouts side. A cast risks failing at runtime, and an adapter adds a layer for nothing. The smallest correct fix is to retype the two locals as j48 and leave every argument untouched, so the alignment, arrangement and flag values stay as they are. The same retyping is needed wherever rowMeasurePolicy or rowPolicy is stored in a RowMeasurePolicy local: CalendarUi2, EventListViewsKt, CalendarUiUtils, ComposeLambda3, and probably more places I still need to find. I also need to check that the later code, where the policy is handed to node setup, accepts a j48. A test should render both the card and the header rows and confirm that their layout and click handling are unchanged.